The feed storage classes are hard to read. EntityStatusMarker and its siblings use placeholder names such as paramFeedStorage, localEntity, i and bool, and the marking loop uses a boolean flag it does not need. Please give parameters, locals and counters names that say what they hold, so the code is easier to review and maintain. Behaviour, including the returned count, must not change.

EntityStatusMarker.call walks the entityIds collection and looks each id up through storage.entityDao.queryForId. For every entity it finds, it sets status 1 and a fresh modification date, then updates it. The counter rises only when the update reports exactly one row, and the method returns that count as an Integer. Ids with no entity are skipped. The logic works, but it hides behind names like localIterator and i. It also sets a boolean to false twice before testing it, which adds nothing. I will rename the constructor parameters to storage and entityIds to match the fields. The locals become iterator, entity and marked, and I will increment marked directly inside the update check.

The main risk is changing meaning while folding the flag away. Null entities must still skip without counting, and update results of zero or more than one must not count. Status 1 and the date are set exactly as before. Sibling classes get the same renaming: EntityCreator, FeedEntryPurger and the FeedStorage constructor and findExisting. A test should pin the returned count for a mix of present and missing ids, and for an update that does not report one row.